When a user renames a camera that the account no longer has, the edit screen should stay open and show the "device not found" message. The user needs to see why the rename failed and still have the screen in front of them to retry or back out, rather than have it close as if the save had succeeded. This behaviour should be covered by a test so it does not regress.

The existing test class covers the delete path. It drives AcDeleteDEV, clicks acdelete_delbtn, and expects the activity to finish and the delete-success toast to appear. Nothing yet checks what happens when an edit fails. The case I care about is renaming a device whose serial the account does not know. The screen is launched with a "devinfo" extra, the name field acdelete_devName_value is changed, and acdelete_nabigation_update is clicked. The server or lookup should then answer with the devnotfind string. The screen must not behave as it does on success and call finish. I'm only adding a test here; whether the activity already leaves the screen open on failure still needs a look in AcDeleteDEV.

For the test, I start the main flow through AcMainTest.start() so the session is set up like the other test. Then I build AcDeleteDEV directly with Robolectric.buildActivity and an Intent carrying a DevInfo with an unknown serial, a name and a username. Building it directly is simpler than navigating through the UI to reach an edit screen for a device that isn't in the list. I wait up to 8000 ms with AppFlow.toasted for the devnotfind text. Only after that toast do I assert that isFinishing() is false, so the check runs after the failure has been handled. This needs the assertFalse, Intent and Robolectric imports.